The toast layout binding is still typed against ToastViewModel from app.veldarex.viewmodels, while other parts of the app, such as the gallery effects fragment's injector, now use ThemeViewModel from app.veldarex.viewmodel. Because of this mismatch the binding cannot take the view model the rest of the app hands around. The toast binding should accept, observe and read from ThemeViewModel so the toast's title, count and colour follow the same view model as everything else.

Right now CustomToastBinding imports ToastViewModel and uses it in five places. It is the type of the local in executeBindings, where the title, primary colour and count are read. It is the cast in setVariable when the variable id is 113. It is the parameter of setViewModel. It is the cast for case 2 in onFieldChange. It is the parameter type of onChangeViewModelState. Elsewhere the code is moving to ThemeViewModel in the singular viewmodel package; the gallery fragment's injector already provides and injects it. So a caller passing a ThemeViewModel to this binding would fail the cast in setVariable.

The fix is to swap the type in all five places and change the import to match. I am not adding an adapter or keeping both types, because the binding has exactly one view model slot. The calls stay the same. The binding ids 113 and 162, the listener registration in setViewModel, and the fieldId checks are left alone. This only works if ThemeViewModel exposes the same observables the binding reads: the title ObservableField<String>, the ObservableInt count and the primary colour field. It also has to be observable in the way onChangeViewModelState expects. I still need to confirm that on the class itself.

Other things to check: the field declaration of viewModel, probably in CoordinatorBinding, and the layout's variable type should say ThemeViewModel too. Any leftover imports of the old plural package need removing. A test should set a ThemeViewModel through setVariable with id 113, change its title, and check that the text view updates after the pending bindings run.